In the photo browser, paging from an image with no description (which hides the bottom bar) to one that has a description leaves the bottom bar hidden. The description for that image never appears until the user toggles the toolbar. The bottom bar should appear again whenever the toolbar is showing.

Right now `updateInfo` sets `bottomBar` to `GONE` when the summary is blank and shows "暂无描述". In the other branch it only sets the text, and the doc comment even says it never makes the bar visible again. Once one blank-summary image hides the bar, every later image with a real summary stays hidden. That lasts until `toggleToolbar` runs, which is probably the only other place that makes the bar visible.

The bottom bar is meant to follow the toolbar's show/hide state. So in the non-blank branch I copy `toolbar.getVisibility()` onto `bottomBar` rather than forcing it to `VISIBLE`. If I forced it, a user who had hidden the chrome would see the bar pop back up while paging. A test should page from a blank-summary image to a described one with the toolbar visible and expect the bar shown. It should also check the same move with the toolbar hidden and expect the bar to stay hidden. I also need to update the doc comment.